Model classes such as WaterfallItem still do their JSON decode, store and restore through GsonWrapper. The codebase's JSON helper is now JsonUtils, so these classes should call it instead. Serialization behaviour should stay the same, and there should be one consistent entry point for JSON handling across the persistable models.

Right now WaterfallItem's static decode turns the JSONObject into a string and hands it to GsonWrapper.fromJson, first returning null with an error log if the object is null. store returns GsonWrapper.toJson(this). restore parses into a temporary WaterfallItem and logs then returns if that result is null, so a bad string leaves the instance alone. None of this logic needs to change. Only the helper class it calls does, which means swapping the import and the three call sites to JsonUtils with the same method names and arguments. I'm keeping this a straight rename rather than rewriting these methods, because the other Storable models (PayTypeLabel, CustomProduct, BlockTopicItem, Block) get the same rename, including the list and builder variants in Block.

The thing to check is that JsonUtils.fromJson still returns null on malformed input instead of throwing. The restore guard depends on that. Its handling of empty strings also matters, since Block's comments point out that this affects fillContents. A test should round-trip a WaterfallItem through store and restore and check the fields match. It should also check that decode with null returns null and that restore with garbage leaves the fields unchanged.